In the ReaperUadsFlowAdapter load path, the local variable holding the placement ID from the server extras is misspelled "plamentId". It should be spelled correctly so the code reads cleanly and searches for "placementId" find every use, without changing behaviour.

Right now the load path reads the "placementId" entry from serverExtra, casts it to String, and stores it in a local misspelled as plamentId. After calling destory(), it passes that local to ReaperAdSDK.getLoadManager().reportPV and to the ReaperAdSpace constructor. The misspelling is purely cosmetic, but anyone grepping for placementId misses these two uses, and it clashes with the key name just beside it. I am renaming the local to placementId and updating both uses.

I am leaving destory() and the other identifiers alone. Renaming a method could reach callers elsewhere, and I am keeping this change to a purely local rename. Because the variable is method-local, nothing outside this block needs to change. Behaviour stays the same: the same extra is read, reported, and used for the ad space. A test only needs to confirm that the serverExtra placementId value still reaches both reportPV and ReaperAdSpace.